Each time the My Info screen's view is recreated, for example when navigating away and back, another back-stack listener stays registered on the fragment manager, and none is ever unregistered. The listeners pile up and keep the old views and fragment alive. Only one listener should be active per live view, and it should be gone once the view is destroyed.

In onCreateView, MyInfoScreenFragment builds a DetailsBackStackListener as a local and appends it to the fragment manager's listener list fm.m, creating the list first if it is null. Because the reference is local, nothing can later remove it, and the comment even admits that none is removed. Each view creation therefore leaves one more listener holding the fragment. The listeners probably fire repeatedly on back-stack changes, and they also keep stale fragment state from being collected.

I'll keep the listener in a field and remove it in An(), the view-teardown override, right after super.An(). I'll remove it from fm.m directly, matching how it is added, rather than switch to a separate API. The removal has to guard against a null field and a null list, then clear the field. I'll also correct the comment. A test should recreate the view several times and assert that fm.m holds exactly one instance, and none after teardown.